The speed/altitude line chart in the route map fragment calls two chart-library methods through unclear single-letter names, h(false) and b(2000). These should become the library's public, readable methods, so the chart still hides per-point value labels and animates horizontally over 2000 ms.

In RouteMapFragment's chart setup, a LineData is built from speedDataSet and altitudeDataSet. Then lineData.h(false) is called, and later, when pointCount is 10 or more, lineChart.b(2000). Otherwise the code just calls invalidate(). The names are unclear, and whether they resolve depends on which chart library build is on the classpath. Judging by where they are used, next to setDescription, setScaleYEnabled and the animate-versus-invalidate branch, the intent is plainly to turn off drawing of value labels and to run an X-axis animation. So I am changing them to setDrawValues(false) and animateX(2000).

I am keeping the branching and the 2000 ms duration exactly as they are. Only the method names change, so behaviour should stay the same. I still need to confirm that the chart library version the project depends on exposes setDrawValues on LineData and animateX(int) on LineChart. A check should show that no numbers are drawn over the points and that charts with 10 or more points animate while smaller ones just redraw.